The delete and update methods of WCDBSQLiteDatabase each repeat the same compile, bind, execute-update-delete and close sequence. Because the code is copied, a fix to statement handling in one method can be missed in the other. Both methods should share one path for running a single-use update or delete statement and closing it afterwards. Their visible behaviour should not change.

Today `delete` builds "DELETE FROM " plus the table, and adds " WHERE " plus the clause only when `Companion.isEmpty(whereClause)` is false. It then compiles the SQL through `mDelegate.compileStatement` and wraps the result in a `WCDBSQLiteStatement`. Next it binds `whereArgs` with `SimpleSQLiteQuery.bind`, returns `executeUpdateDelete()`, and closes the raw statement in a finally block. After `update` builds its SQL in a StringBuilder, it repeats that same block word for word with `bindArgs`. The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies can drift apart.

I plan to move the block into a private helper that takes the SQL string and the bind arguments, and have both methods return its result. The alternative the code suggests is to route through some statement-returning API and let callers close it. That would spread the close responsibility around again, so the helper owns the full lifecycle instead. The finally must still close the underlying `SQLiteStatement` even when binding or execution throws. Null or empty whereArgs should keep working however `SimpleSQLiteQuery.bind` already treats them, since I pass them through unchanged. Tests should check row counts returned by `delete` with and without a where clause, and by `update` with bound arguments. Another test should check that a failing statement still propagates its exception.